The method-trace calls across the codebase use the cryptic names MethodTrace.v and MethodTrace.y. From a call site you cannot tell that these mark method entry and exit. The call sites should use self-describing names so the instrumentation reads clearly and is easier to maintain.

Each traced method or init block calls MethodTrace.v with a numeric id on entry and MethodTrace.y with the same id before returning. In DevInfoDetailServiceFactory, getDevInfoDetailService, invoke and the object's init block all follow this pattern. Only the pairing and placement show the meaning; the names themselves say nothing. I am renaming the calls to MethodTrace.enter and MethodTrace.exit. The ids, their order and their placement stay exactly as they are. The exit still runs before return, after the ARouter navigation and cast.

The same pattern shows up in many data-class init blocks, so this has to be a repository-wide rename in one pass. Mixing old and new names would be confusing, and it would only keep compiling if MethodTrace still exposed both names, which I still need to check. I am probably adding enter and exit to MethodTrace itself, or renaming v and y there, and that also needs a look. A test could pin down that the same ids pair up on entry and exit.